The LiveTickerQuery response adapter, like several fragment and query adapters next to it, calls the Apollo runtime through short opaque names: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b` and `Adapters.c`. These names say nothing about what each call does, and they tie the code to members whose meaning is unclear. That makes the adapters hard to read, review and keep working with the Apollo library. The adapters should call the library's public, descriptively named API instead. Reading and writing of `matchticker` and `__typename` must behave exactly as before.

Today the Data adapter loops on `reader.D1(RESPONSE_NAMES)`. For index 0 it reads `matchticker` with `Adapters.a(Adapters.c(Matchticker, true))`, and any other result breaks the loop. The writer emits the key with `writer.G("matchticker")` through the same composed adapter. The Matchticker adapter reads and writes `__typename` through `Adapters.a`. Then it writes the TEntry fields into the same object through `TEntryImpl_ResponseAdapter`. Nothing here is broken in behaviour. The problem is that the names are unreadable, and the same opaque calls show up in the sibling adapters I'm changing alongside, such as TeaserQuery, TwoToOneFragment and SixteenToNineFragment.

From how the calls are used, `D1` matches fields against `RESPONSE_NAMES`, which is `selectName`, and `G` writes a key, which is `name`. The wrapper names are less clear on their own. `Adapters.a` used directly on `__typename` is the string adapter. `Adapters.a(...)` wrapping another adapter is a list wrapper, `Adapters.b` is nullable and `Adapters.c(X, true)` is `obj(true)`. So the same letter `a` means two different things depending on whether it is called. That confirms the names can't be read at a glance. I'll use the extension forms `obj`, `list` and `nullable` plus `StringAdapter`, imported one by one in place of `Adapters`. The order of composition has to be kept: `Matchticker.obj(true).list()` is a list of objects, not an object of a list.

The loop structure, the break on other indices, and the TEntry call after `__typename` all stay the same, so the JSON shape doesn't change. The other files that still use these names need the same treatment, and those should probably be checked before I call this done. A test should round-trip a `LiveTickerQuery.Data` with several `matchticker` entries through `toJson`/`fromJson` and check it comes back equal. It should also check that `__typename` and the TEntry fields share one object.